The music beat-point view has two problems. Snapping still returns a beat whose time exactly equals the start time even when that beat lies outside the music's trimmed range. Its hoped-for width is also worked out from a stale unit width. Snapping should only land on beats inside the trimmed clip, and the width should reflect the unit just set.

The class keeps its own unitWidth field, which shadows the inherited one, and only that copy is read here. setUnit currently calls super.setUnit first and assigns the field afterwards. If super.setUnit runs calcHopeWidth, as the field comment says, the calculation reads the old value, probably 0 on the first call. I'll assign the field before delegating so calcHopeWidth sees the new unit, and update the comment to match. Dropping the shadow field is another option, but the other reads in this class would need checking first, so reordering is the smaller fix.

In the snapping lookup, the early return fires whenever music.beats contains startTime, and it never checks the trimmed window. I'll add the condition startTime >= music.trimEnd && startTime <= music.trimEnd + music.length, inclusive at both ends. A beat that matches exactly but falls outside the window then goes on to the general search over beats. I still need to confirm that search applies the same window. Tests should pin down exact-hit beats at each boundary and just outside it, and check that the hoped-for width is correct after the first setUnit call.